When the reduction is asked with a guarantee level of 0 that keeps every grid of the test's full system, the engine should still return all 27 grids. It should report a real reduction percentage of exactly 100, so that this edge case reads as a full, valid reduction.

The existing tests build the engine through the `engine(...)` helper with a guarantee argument, `REDUCTION_MINIMAL_NUMBER_OF_GRID` and 100. For example, `cancelledReductionGivesNoGrids` passes 1. The case where the guarantee is 0 and nothing can be dropped is not pinned down. That boundary is where `GetRealReductionPercentage` is most likely to go wrong, probably through a ratio computed against an empty or degenerate set. If `PerformReduction` returns every grid, the percentage it reports must agree and read as a full 100, not some other value. I need to look at how the percentage is computed for this case and correct it if it disagrees.

The test should construct the engine with guarantee 0. It should assert that `PerformReduction` returns 27 and that the real percentage is exactly 100f, with a zero delta so no rounding slips through. It keeps the 60-second timeout used by the neighbouring tests.